The forgot-password screen in the authentication feature no longer builds against the current shared UI and error-handling code. Its Hilt entry point does not name the base class that the generated Hilt parent should extend. Several calls still use parameter and member names that the core UI helpers and the error model no longer have. The state `when` is also not exhaustive. The screen has to compile again and behave exactly as before: the resend link with its countdown, and the full-screen error with its one- or two-button choice and the same navigation.

Right now `ForgotPasswordFragment` extends `Hilt_ForgotPasswordFragment` under a bare `@AndroidEntryPoint`. Nothing tells Hilt which class the generated parent should extend. The fragment relies on `backPressedEnabled`, `showError` and `navController`, so that parent probably has to be the authentication feature's shared base fragment. Other fragments are being moved to the same pattern: `TermsAndConditionsFragment` names `AuthenticationBaseFragment`, and `LoginResetPasswordFragment` and `MultiCompanyFragment` name `BaseNavFragment`. I will pass `AuthenticationBaseFragment::class` to the annotation and import it. I would rather not fall back to extending a base class directly, because the generated `Hilt_` parent is what the project uses everywhere.

The second problem is the `when` over `ForgotPasswordViewState` inside the state collector. It handles only `Success` and `ErrorReceived`. The compiler now wants it to be exhaustive, probably because it is the last expression of the lambda, or because the state type has more subclasses. An `else -> Unit` branch keeps the current behaviour: any other state, such as loading or idle if they exist, does nothing.

The rest is renamed API. For `setUpLinks`, the named arguments `fullTextRes`, `spannableLinks` and `linkText` no longer match. I will pass them by position, which is what the login-reset screen is moving to as well. That stops the call from depending on parameter names that seem to differ between call sites. For the error model `copy`, the fields become `positiveBtnResId`, `negativeBtnResId` and `btnCount`. The `showError` callbacks become `positiveBtn` and `negativeBtn`, and `isNonSpecifiedError` is now a property, not a function. I need to make sure the logic itself stays exactly the same:
- When the status code equals `ErrorCode.UserWithEmailDoesNotExist.code`, the primary text is "check email" and there are 2 buttons. Otherwise the primary text is "go back" and there is 1 button.
- The negative text is always "go back".
- The positive action retries `viewModel.forgotPassword(args.email)` for an unspecified error. Otherwise it pops back to `loginResetPasswordFragment` and keeps that screen on the stack.
- The negative action goes to landing through `safeNavigate` only when the error is not unspecified.

I also have to leave the resend link's disable-and-dim step untouched, because the timer's `onFinish` is what re-enables it.

Other callers of `setUpLinks`, `toErrorModel().copy` and `showError` across the feature have to change the same way. The login-reset and terms fragments are already part of that. Anything left over still needs a search of the whole project.

A test should cover these points:
- A `Success` state starts the timer.
- An error with the user-not-found code shows two buttons with the right labels.
- Any other code shows a single "go back" button.
- For an unspecified error, the primary button re-requests with the same email.
- For any other error, the primary button pops back to the reset screen, and the secondary button navigates to landing only when the error is not unspecified.